The helper class that holds the SDK's packaged settings (game id, channel number, media and the encrypted local config data) has a meaningless name, SdkConfig2. It is easy to confuse with SdkConfig and SdkConfigManager, and readers cannot tell what it holds. It should have a name that says it carries the packaged properties. All logins, HTTP services, dialogs and the config manager should keep sending the same values as today.

Right now HykbLogin builds its third-party login request by reading game, channelNo and media through SdkConfig2.getString, using the gameKey, channelTypeKey and mediaKey constants. TapLogin, CommonHttpService, PrivacyWebDialog, BaseService and SdkConfigManager read from the same class. SdkConfigManager also pulls dataKey from it for readLocalConfig. The "2" suffix makes it look like a second version of SdkConfig, and that confusion is the whole problem.

I'm renaming the class to SdkProperties and leaving its key names and the getString signature alone, so each call site only changes by its qualifier and import. I don't want a deprecated alias or wrapper that keeps the old name alive, because that leaves two names for one thing. A plain rename means every import across the modules has to move at the same time, or the build breaks. I still need to search the rest of the project for leftover references, including reflection or string lookups of the class name. Behaviour should not change. A test should check that the login request parameters for game, channelNo and media still hold the same configured values after the rename.